The image pager adapter is handed its tip-view callback as an AnalyticsHelper, and it calls a static AnalyticsHelper method to bind the tip view on each page. Tip-view handling is not analytics, so the name hides what the collaborator really does. The adapter, and the detail header that supplies this object, should use a type that describes tip control. Behaviour must not change.

PostImagesPagerAdapter keeps a tipCallback field, takes one in its constructor, and in instantiateItem calls AnalyticsHelper.bindTipView(iv) on each TipImageView it builds. The field and the static call are both there only to support tips on tagged images. The analytics name probably goes back to before the tip logic was separated out. Meanwhile the adapter already imports AnalyticsKeyBuilder and AnalyticsTracker for real tracking, which makes the misnaming more confusing. I am switching the import to tip.TipController and retyping the field, the constructor parameter and the static bindTipView call. I am not adding a wrapper or adapter, because the class is used only for tip binding.

The other side is PribeNexDetailHeaderHolder. It holds this object as imageLoader and probably passes it along to the adapter, so its field and constructor need the same change. I won't rename imageLoader here. Every other caller that builds the adapter or the holder still needs a look. A test should confirm that pages still bind their tip view and that tag clicks still reach onTagClick.